The guide's tips panel misbehaves in two ways. While the hand demonstration plays, a panel that has already come to rest jumps around, because it is moved along with whichever animation happens to be running. And when one step's panel slides out and the next step's panel slides in before the slide-out finishes, the old slide-out's ending hides the panel and drops the cover, so the new step's panel disappears. The panel should stay still once it comes to rest, and a newly shown panel should stay up. Otherwise the guide looks broken and can't be read.

Every animator in GLGuideDemoView reports to one onAnimationUpdate. The intro block already checks which animator fired, but the panel block only checks panelVisible, and it positions the panel from the animated fraction. So once the panel has finished sliding in, any other running animator drives the panel with its own fraction. The hand swipe is one of these, so it drags the panel back along the slide path. The slide-out also has a problem. Its onAnimationEnd always sets panelVisible to false, hides guidePanel and calls GLTopCoverView.hideCover(). If the next step has already started a new slide-in, that ending hides the panel that just appeared.

Both problems come from the same thing: the code cannot tell the panel's current slide from a stale slide or from an unrelated animator. I'll keep a reference to the panel's latest slide animator in a field, panelAnimator, and set it in both the show path and the hide path just after creating the animator. The panel block then runs only when panelVisible is true and the reporting animator is panelAnimator. The slide-out's end handler does its hiding only when the finishing animation is still panelAnimator. This matches how the intro block already filters by identity. I could cancel the previous slide when a new one starts, but a cancelled animator probably still delivers onAnimationEnd, so the guard would be needed anyway. Giving each animator its own listener would break up the shared-listener design for little benefit.

The hand block stays selected by state flags, so any running animator still refreshes it. I'll update the Javadoc to say so. After a slide ends, panelAnimator still refers to the finished animator. That is harmless, because it only serves as an identity check, and a new slide replaces it.

Tests should cover both symptoms. One test waits for a step's panel to slide in, then renders frames while the hand plays and checks that a pixel near the panel's bottom keeps the panel colour once the 800 ms slide is over. The other test reaches the replay step, runs past the previous panel's slide-out, and asserts that the panel is still visible. Tests should also detach the guide afterwards, because the cover's state outlives a single test.